Cloud backup and restore break badly when the server misbehaves. If the upload reply is not what the app expects, the background thread dies, no message appears, and the scheduled backup can crash the app. If the download body is not valid data, the app crashes instead of reporting it. The loading spinner disappears before a download finishes, and it can stick to a screen that is already closed. The whole database is also written to the log. Failures should show a clear message, leave local data untouched, and keep the spinner up exactly while work runs.

In CloudActivity, the upload thread catches only IOException. When the server answers with something that is not JSON, or JSON without code or downloadURL, the failure comes out as a runtime exception. That escapes the thread, so the user gets no toast and nothing confirms the loading is cleared. The download thread is worse. It calls LoadingUtils.hideLoading() before call.execute(), so the spinner vanishes while the request is still running. Base64.getDecoder().decode throws IllegalArgumentException on a body that is not Base64, and that is not caught either. Both paths also log the full payload: dbJsonData on upload, and responseData on download.

For upload, I'll widen the catch to IOException | RuntimeException. That one catch covers a network error, a reply that isn't JSON, and a reply missing a field, and it posts "上传云端失败" on the UI thread after hiding the loading. I could check the response shape before parsing it, but every field access would need its own branch, and any case I missed would still kill the thread. For download, I'll move hideLoading into a finally block so the spinner stays up through both the request and the restore. I'll catch the same two exception types and report "下载数据异常，未完成恢复". The log lines will keep only lengths and the key count.

The scheduled backup fired by the alarm probably goes through the same upload code, or a copy of it, on its own thread. That path still needs a look so that a bad base URL there is caught as well. Separately, the loading dialog can outlive its screen. If upload starts on an activity that is then destroyed, the next upload on another screen must build a fresh dialog and not reuse the old one. That fix probably belongs in LoadingUtils, which I still need to read. The delete-account flow in UserInfoActivity likely hides its loading early in the same way and needs the same check.

There are some edge cases to keep in mind. A server that accepts the connection and never replies must keep the spinner showing until the request actually fails, not hide it early. After the download fails, the local type list must be unchanged, because the exception hits before the tables are replaced. With the upload failure in the background, nothing may reach the default uncaught-exception handler.

The tests in AccountTest should pin each of these down. For account deletion, I'll point PreferencesUtils.CLOUD_BASE at a loopback ServerSocket that never answers. After tapping delete and confirming, I'll sleep briefly and idle, and assert the latest dialog is still showing. After the socket closes, I'll await it hiding, then restore cloud.base() and carry on with the real delete. For the cloud screen, I'll build a second CloudActivity, start an upload on it, and destroy it. Then an upload on the live screen must produce a dialog that is not the same object and is showing. After the normal round trip, I'll point the base at a path that returns something unusable and expect the upload-failure toast with the dialog hidden. I'll also set the db URL to an endpoint whose body is not Base64 and expect the download-failure toast with "跑步" still present.

For the alarm test, I'll assert that no log message contains "类型0", which proves the database dump is gone from the log. I'll then install a temporary uncaught-exception handler and send the alarm with a bad base. I'll poll for up to 100 short sleeps and assert nothing was recorded, restoring the old handler in a finally block. Beyond this file, TypeTest gains checks that the empty-list hint shows exactly once after a pause and resume. That uses a small hintsShown helper in Screens.